When received gifts are loaded on the My Gifts list screen and saved to the local database, the time each gift was given is dropped. The stored copy keeps the gift name but loses the "CreateTime" value from the server. So anything read back from the local store has no gift time. Received gifts need to be persisted together with their time.

The received-gift rows from Gift.ListMyRecGifts come back as DtoMyGifts, and the list screen stores them through MyGiftLsitDao. In DtoMyGifts, fields like Nums and the sender's avatar carry @DatabaseField, but CreateTime does not. ORMLite therefore never writes a column for it, and a row read back from queryAll has a null time even though the server sent one. The fix is to mark CreateTime as a database field. That changes the table's columns, so existing installs need a migration. DatabaseHelper already follows a pattern of dropping affected tables in onUpgrade under an oldVersion check and re-creating everything at the end. I'll bump DATAVERSION from 52 to 53 and drop the DtoMyGifts table when oldVersion is below 53. This throws away the cached gifts, but they are probably refetched from the server, which is simpler than an ALTER TABLE.

The test answers Gift.ListMyRecGifts with a single row that has a name and a "2024-05-01 10:20:30" CreateTime. It launches MyGiftListActivity and waits until the call has happened and listPostTask has ended. It then reads the DAO and asserts that the stored gift keeps both its name and that exact time string.